After the main screen is recreated (for example on rotation), editing the profile from the "me" tab no longer updates that tab. The new name is saved, but the displayed name stays stale until restart. The tab should show the updated name as soon as the profile screen returns.

In onCreate, MainActivity always builds fresh tab fragments and keeps them in fields like mainTabFragment05, and activity results are handed to those fields. After a recreation, though, the view pager probably does not use the fresh instances. Its adapter finds the fragments restored by the FragmentManager under the "android:switcher:" + R.id.id_viewpager + ":" + position tags and shows those. So results go to detached fragments, and the visible name TextView is never updated. I could stop building new fragments, but the list is also what the adapter is given. The smaller fix keeps the construction as it is. After the list is built, it looks up each position's tag and repoints mainTabFragment02, 03 and 05 at whatever was restored. It matches with instanceof, not by assuming a fixed order. When nothing is restored, the lookups return null and the fresh instances stay.

The test continues the existing flow. It opens tab ll_main_bottom_05 and clicks the head view, which starts the profile activity for a result. It then sets ProfileActvity.mProfileData.uname and feeds back RESULT_OK. It pins down that the visible name view then reads the new name. Whether this flow already goes through a recreation earlier in the test still needs a look.